The spawn helper no longer lines up with the program's shared state. It still reads and writes the queued-sound fields and the effect setting on `client` by names that the shared state class does not declare. The group's timing field is also written under an old name. Because of this, the code that queues an animation frame's sound effect and the code that fills in a spawn group do not build against the current state classes. The wanted outcome is that both compile and behave exactly as before against the current field names. Nothing about what gets queued should change.

Today queueObjectSpawn checks that the queue holds fewer than 50 entries and that the effect setting is non-zero. It then unpacks the frame's effect entry into id, loops and range (the comment gives 0x1234 as id 18, loops 3, range 4). It writes these with a zero delay, a null entry and a packed tile location into five parallel arrays on client, and steps the count. The count is stored scaled, so it is read as 1091687985 times the field and stepped by subtracting 1286618415; that probably works out to one under the multiplier. The shared state class now declares this queue as queuedCommandCount, queuedCommandIds, queuedCommandParams, queuedCommandExtras, queuedCommandTargets (a TileFile array) and queuedCommandStates. The effect volume is ambientVolume. None of the helper's pending* names or effectSetting exist there, so the helper has to follow.

I am only renaming references here and leaving every multiplier, bound and guard exactly as it is. Each old array maps to the new one in the same role: ids to ids, loops to params, delays to extras, entries to targets, locations to states. The packing of tileX, tileY and range and the guard on check stay untouched. Putting alias fields back on client would be the other route, but that leaves two names for one piece of state, so I won't. The group setter's duration assignment becomes timeout with the same -731605571 multiplier. The group's class probably already calls that field timeout, but I still need to check, along with any other reader of the old names.

A test should pin the behaviour. It should queue a frame with a non-zero ambientVolume and check that the new slot holds the id, loops, 0, null and the packed location, and that the count advances by one logical step. It should also check that a zero volume, or a full queue of 50, leaves everything unchanged.